Several presenter calls in PubDynamicActivity cast getP() to PImprove before calling it. The class already extends XActivity<PImprove>, so the cast adds noise and invites IDE warnings about a redundant cast. These calls are publishing in or out of a circle, and link parsing. The calls should read cleanly with no cast, and behaviour must not change.

PubDynamicActivity extends XActivity<PImprove>. In five places it still writes ((PImprove) getP()) before calling pubDynamicInCircle(-3, map), pubDynamicOut(-5, map) and parseLink(-4, map). The first two come after image upload and again after video upload. The third is in the activity-result path that builds a map holding "url". The need is only tidiness. Since the activity is parameterised with PImprove, getP() probably already returns PImprove through the generic base class, so the explicit cast is redundant. I should confirm in XActivity that getP() is declared to return the type parameter and not a raw or base presenter type. If it returned a base type, dropping the cast would stop compiling rather than change behaviour.

The fix is to call the methods directly on getP() and keep the request codes and maps exactly as they are. I won't introduce a local presenter field or a helper method, because that would be more change than the cleanup needs. Nothing else in the file has to change. A runtime test would only repeat existing behaviour. The useful check is that the file compiles without the casts and that publishing images, videos and parsed links still reaches the same presenter methods with the same codes.